The places lookup's request setup codes against the Google HTTP client through cryptic one-letter types and methods plus a project-local headers class, so it is hard to read and maintain. It should use the library's ordinary public HTTP, header and JSON-parsing API, keeping the same fixed user agent.

Today UserAgentInitializer implements an interface called l with a single method a(j). It builds a RequestHeaders object from our comp package, sets the user agent to "App Drive Advance find places application", and hands it to the request through request.a. It then attaches a JSON parser built from an e wrapped around com.google.api.client.json.a.b_2. None of these names says what it does. I am rewriting the initializer against the real library types: it implements HttpRequestInitializer.initialize(HttpRequest), sets the user agent on a plain HttpHeaders, and installs a JsonObjectParser backed by GsonFactory. I am dropping our own RequestHeaders because the library's HttpHeaders already has setUserAgent. The behaviour stays the same; only the names change.

This only works if PlacesService moves over at the same time. It has to build its transport as NetHttpTransport, use buildGetRequest with GenericUrl, set query parameters through getUrl(), and call execute().parseAs, and I am making those changes too. The Gson JSON factory must be on the build's dependency list, so the build configuration probably needs a look. A test should check two things: every request from the factory carries the expected User-Agent, and a sample places JSON response parses into PlacesList and PlaceDetails.